Customers can start a trade financing request from an import collection, but nothing checks that the requested amount stays within the collection's own amount. We need coverage that proves an over-amount request is refused with the proper error message and never shows up in the financing list. It must also prove that a request within the limit goes through, with the collection amount, the financed amount and the status displayed correctly.

The test class already exercises financing flows through the web layer. It logs in, follows menu links, opens forms with openForm, posts with postForm, and checks the transaction list with listRow. One existing test asserts that a refused request leaves no row in MENU_TF_LIST. What is missing is the path where the customer enters from the MENU_TF_FROM_IC page. There the record is pre-populated from a chosen collection, IC2601000001, with cross_reference/ref_id and fin_cur_code (USD) filled in. The rule to pin down is that req_amt may not exceed the collection amount.

I will write one end-to-end test. It locates the collection's link on the page and unescapes "&amp;" in it. It checks the pre-filled cross reference and currency. It then submits with the FROM_IMPORT_COLLECTION module name twice on the same record. The first submission uses 40000.00, which is probably above the collection amount. The response must contain the IC_ERROR_002 message text, and there must be no list row for that tnx_id. Reusing the record also shows that a refused attempt does not use up the transaction.

The second submission uses 25000.00. It must return the TF_SUBMIT confirmation with ref_id, tnx_id and the customer reference IC-FIN-1. The list row must show 31,600.00, which I take to be the collection amount, next to 25,000.00 and the N014_01 status label. I compare against the message bundle rather than literal strings so wording changes do not break the test. Whether the server already enforces the limit, or its check still needs adding, is something I still need to confirm when I run the test.